On Android 13 and later, OilListNoAddActivity registers its broadcast receiver without saying whether other apps may send to it. Apps targeting newer SDKs then crash when the activity starts. The receiver should be private to the app on newer Android and keep working unchanged on older versions.

OilListNoAddActivity builds an IntentFilter for the app's own actions, such as "selectCarNoData" and "selectCarStatusData", sets priority 1 and calls the two-argument registerReceiver. Once the app targets Android 14, a runtime-registered receiver for non-system broadcasts must carry an export flag or registration throws. These actions are probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits. The same problem exists in the other activities, and they all need the same treatment.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). I branch on Build.VERSION.SDK_INT and keep the old call on lower APIs, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but whether androidx is available here still needs a look, and the plain check matches how the other activities are being fixed. A test should confirm the activity starts on API 33+ and still receives its own "selectCarNoData" broadcasts.